The printer edit screen no longer builds against the current shared activity base class, toolbar helper and RxJava 2 API. It overrides a hook the base class does not offer, calls a toast helper and a long-form toolbar helper under names that do not match, and marks its view-cache lookup as an override of nothing. Its click chains use unclear one-letter method names instead of the standard Observable operators. Please bring the screen in line with those APIs so the project compiles again, without changing what any of the three edit forms does.

This activity inflates one of three ViewStubs depending on the edit type: a free-text print input, a numeric max value, or the printer name, which is pre-filled from the "printer_name" extra. Each form's button is wired the same way. Clicks are throttled to one per 500 ms. A predicate shows the printer_edit_not_null_str toast and drops the click when the text is null or empty, so text made only of spaces still passes. A mapper (PrintInputTextMapper, MaxTextMapper or NameTextMapper) turns the view into a value, and a consumer acts on it. The toolbar title comes from initToolbar$default with extra arguments false, 0, 6 and null. The class also overrides initData with an empty body and tags findViewCached with @Override.

The trouble is that none of these names match what the code now builds against. AppBaseAct's hooks are getLayoutId, initView and initListeners, and its toast helper is showToastById. The toolbar helper has a two-argument initToolbar(activity, title). The related screens MeEditProfileAc, PrinterAct and IndexInputAct are being moved onto exactly these names. The one-letter a and b calls on the click Observable are unclear names that Observable does not offer. In RxJava 2 these steps are throttleFirst, filter, map and subscribe, in that order, so I rewrite each chain with those operators. Overriding initData probably fails now that the base declares initListeners. findViewCached probably has no matching method in the superclass, so its @Override annotation breaks the build.

I could add compatibility aliases to AppBaseAct, such as an initData that forwards to initListeners or a showToastRes wrapper. That would keep two vocabularies alive, and the sibling activities are already being renamed directly. So I rename the call sites here. For the toolbar I switch to the two-argument initToolbar, as MeEditProfileAc and IndexInputAct do. I should still confirm that the two-argument form uses the same defaults the long call passed explicitly. For findViewCached I drop the annotation and keep the method as a plain member, rather than declaring it in the base class just to satisfy the tag.

Behaviour has to stay exactly the same. The throttle is still 500 ms, and throttleFirst keeps the first tap in each window, which matches the comment about a double tap not sending twice. The predicates keep their null-or-empty check and their toast. The mappers and consumers are unchanged. The emptiness check lives inside the predicates, so switching the toast helper changes only the call, not when the toast appears. initListeners keeps an empty body, because the listeners are attached when each stub is inflated. getLayoutId already matches the base and stays as it is.

Beyond this file, every other AppBaseAct subclass needs the same renames, or the build still fails. I also need to check that showToastById accepts a string resource id, as the call here assumes. Anything that calls findViewCached should keep compiling, since only the annotation goes.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric test should confirm the following for each edit type. An empty field shows the toast and never reaches the mapper. Non-empty text reaches the consumer. A second tap within 500 ms is ignored. The toolbar shows the expected title. For the name form, the field starts out filled from the intent extra.